The member data class stores the user's email in a field whose name is misspelled ("mEamil"), and the constructor uses an awkwardly named local for the GPS location preference ("locPerfer"). Both names make the code harder to read and search. Anyone grepping for "email" in the field declarations or looking for the location preference variable trips over them. Please correct these spellings throughout the class. Nothing visible to callers should change: the getEmail/setEmail accessors, the "email" JSON key used when parsing and serializing, and the default empty value must all keep working exactly as before.

Right now DataMember keeps the email in a private field called mEamil. It is declared with the other member fields and reset to an empty string in the constructor. It is filled from the "email" key when parsing a JSON result, returned and assigned by getEmail and setEmail, and written back under "email" when the object is turned into JSON. The constructor also builds a LocationGpsPreference into a local named locPerfer and reads latitude and longitude from it into mLocation_Lat and mLocation_Lon. Nothing is broken in behaviour. The names are just misspelled, which makes the class harder to scan and search.

The fix is a pure rename. mEamil becomes mEmail and locPerfer becomes locPref, and every reference inside the class is updated. I am keeping the public accessor names getEmail and setEmail as they are, since they are already spelled correctly and callers depend on them. The JSON keys "email" also stay untouched, because they are the wire format. Changing them would break parsing and serialization against the server. I don't add any alias or compatibility shim, because both names are private or local and nothing outside this class can refer to them directly.

One thing I want to check is whether anything reaches the field by name in some indirect way. The class implements Serializable, so the Java serialized form of a DataMember carries field names. If DataMember instances are ever persisted with Java serialization, an old stored copy would probably deserialize with mEmail left null rather than failing, depending on how serialVersionUID is handled. That still needs a look, along with any reflection-based or Gson-style mapping that might key off field names instead of the explicit JSON keys. Subclasses cannot see a private field, so they are not a concern.

For tests, the useful pin-down is a round trip. Parse a JSON object with an "email" value, confirm getEmail returns it, and confirm the serialized JSON still carries the same value under "email". I would also check that a freshly constructed member has an empty email and that latitude and longitude still come from the location preference.